Several app features and shared providers have no binding in the application's dependency module. These include maintenance schedule, registration add-address, roadside assistance, subscription, trailer checklist and user authentication. Other modules need them injected, such as the tire/TPMS code, preferred dealer, version check and message center. Without bindings these features cannot be resolved through the feature manager, and the dependent modules cannot get their distance unit, selected VIN, vehicle product type, dealer analytics, version check or message center view implementations. All of these should be resolvable from the application graph so the screens that need them work end to end.

The application module already provides a set of feature navigations the same way. `providesBlackLabel`, `providesChargingStation` and their neighbours each build a `*FeatureImpl` and pass it a lambda that returns the injected `Context`. Those return `FeatureNavigation`. The features I now need to wire are maintenance schedule, registration add-address, roadside assistance, subscription, trailer checklist and user authentication. They are typed against the newer `Feature` interface from libfeaturecommon, which is what `FeatureManager` hands back. Each of them has no provider method here yet, so the graph cannot supply them.

The navigator that consumes features is also changing. `FeatureNavigator3` now takes `Class<*>` rather than `Class<out FeatureNavigation>` in `launchFeatureActivity` and `findMainFragment`. It also takes `Lazy<out Context>`. That fits with registering features as the broader `Feature` type. So I return `Feature` from the new providers instead of forcing them into `FeatureNavigation`.

I keep to the existing pattern of handing each impl a `() -> context` supplier rather than the context itself. The impls expect lazy access, and I don't want to change that contract. Maintenance schedule is the only one with an extra dependency: it takes a `MaintenanceScheduleDestinationUtil`, so its provider receives that util alongside the context.

Beyond features, several modules declare interfaces that the app must implement. The tire code needs a `DistanceUnitProvider`, which I back with `DistanceUnitProviderImpl` over the existing `UnitOfMeasurementProvider`. It also needs a `VehicleProductTypeProvider`, built from `VehicleProfileRepository`. I supply `SelectedVinDetailsProvider` from `SharedPrefsUtil`. `PreferredDealerAnalyticsManager` wraps `AmplitudeAnalytics`. `VersionCheck` is satisfied by `VersionCheckManager`, which is composed from a `VersionCheckProvider` and a `VersionCheckStorageProvider`. For `MessageCenterViewProvider` I take the `MessageCenterViewProviderImpl` as a parameter and return it directly. The impl is presumably constructor-injectable, so the graph builds it and I only bind the interface to it. Constructing it by hand would mean repeating its dependencies here. Each provider gets its collaborators as parameters rather than new-ing them, so their existing bindings are reused.

The method bodies don't show the annotations, so I still need to check the rest of the module. Each new method probably needs the same provider annotation and scoping its neighbours use. The `Feature`-returning ones likely need whatever qualifier or map key lets `FeatureManager` find them by class. Otherwise several `Feature` providers would collide on the same return type. Each input the new methods ask for must already be bound somewhere in the graph, or the build fails. Those inputs are `MaintenanceScheduleDestinationUtil`, `VehicleProfileRepository`, `SharedPrefsUtil`, `AmplitudeAnalytics`, `VersionCheckProvider` and `VersionCheckStorageProvider`, and they need a check. `FeatureNavigator3`'s switch to `shouldBeCleared`, nullable `Map<String, String>` params and `secondStream` property access are changing in parallel, so callers of those need to agree.

Tests should confirm that the graph compiles and that each new binding resolves to the expected implementation type. `FeatureManager.getFeature` should return a non-null instance for each newly registered feature class. `findMainFragment` and `launchFeatureActivity` should behave correctly when given one of these `Feature` classes. A unit check on `DistanceUnitProviderImpl` would be worthwhile: it should follow the unit from `UnitOfMeasurementProvider`. So would a check that `VersionCheckManager` reads from and writes through the storage provider it is given.